The generated-style binding classes, including the login activity binding and several fragment and item bindings, refer to two data binding types with unclear names, d_2 and f_2, and read a field f_2.a. These names are not part of the data binding library's documented surface, so the bindings are hard to read and fragile against library updates. Every binding class should refer to the library's public default component API, and inflate and bind should behave as before.

Each static entry point of ActivityLoginBinding does the same thing. The single-argument inflate, the three-argument inflate and bind(View) each read f_2.a into an unused local of type d_2, then call the overload that takes a null component. The comment says the read only exists to force f_2's static initialisation. The component value itself is never passed on. What this code really needs is to touch the data binding utility class and obtain its default component. The clear way to say that is DataBindingComponent and DataBindingUtil.getDefaultComponent(). Calling a static method initialises DataBindingUtil just as the field read did. I keep the unused local and the null-component delegation rather than passing the default component through, so the behaviour does not change. I update the comment to name DataBindingUtil. getDefaultComponent() may return null, but the result is ignored, so that does not matter.

The same pattern appears in FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding. They need the same import and local-type swap. Any other binding that still imports d_2 or f_2 needs a look too. A test should confirm that the project compiles with no remaining references to d_2 or f_2, and that inflate with and without a root, and bind on an existing view, still return a non-null binding of the right type.